The poem starter fragment overrides lifecycle hooks under the unclear names `a` and `h0`, and it asks for its root view through `K()`. The base fragment now uses the standard `onViewCreated`, `onDestroyView` and `getView` names. The starter should use those names too, so that its click listener setup and its cache clearing run again.

Right now `PoemZenrinexStarterFragment` does its setup in `a(view, savedInstanceState)`. It calls super, looks up `iv_poem_schulter_starter` through `findCachedView`, and attaches a `PoemZenrinexStartClickListener` that gets the root view. `h0()` clears the view cache after calling super. `findCachedView` calls `K()` for the root view on a cache miss. The other fragments built on `BaseFragment`, such as `FingerStarterFragment` and `BaseTrainingActivity`, are moving to `onViewCreated`, `onDestroyView` and `getView()`. If these three names stay as they are, the methods are probably no longer real overrides, so the listener is never attached and the cache is never cleared.

I rename all three and keep the bodies exactly as they are. The super call still comes first, and the cache is still cleared after `super.onDestroyView()`. When `getView()` is null, `findCachedView` still returns null without caching anything, so a later call can still find the view. A test should check that tapping the image after view creation starts the game, and that a lookup after `onDestroyView` searches the new view again.